The level screen works with node actors, reading fields such as home and target position, group index, and fixed, revealed and extra state. The base text class, however, builds and stores its word actors as plain level word actors. Word actors should be created and kept as node actors, so the level screen can treat each laid-out word as a node without casting.

Right now the base class holds `wordActors` as an `ArrayList<LevelWordActor>`, and the word layout routine creates each word as a `LevelWordActor` wrapping a `Label`. The level screen subclass walks `this.wordActors` and assigns each element to a `NodeActor`. It also reads `groupIndex`, `isFixed`, `isRevealed` and `isExtra`, and it sets `homePosition` from `targetPosition`. That code needs the list itself to hold `NodeActor`s. So I change the element type of `wordActors` and build a `NodeActor` around the same label. The transform, `pack()` and colour setup stay the same, so the layout path should not change.

Casting inside the subclass would compile but would fail at runtime, because the objects are plain `LevelWordActor`s. I leave `lines` as `ArrayList<ArrayList<LevelWordActor>>`. That only fits if `NodeActor` extends `LevelWordActor`, which I still need to confirm, along with the constructor taking a `Label`. I also need to check other code that reads `wordActors` expecting the old type. A test should lay out text and check that every entry in `wordActors` is a `NodeActor`, that `lines` still holds the same instances, and that the labels keep their text and colour.